In the change-my-location screen, a failed address lookup shows the addresses from the previous lookup again. It should show none, because stale addresses are misleading. The screen also holds its loaded chop-wood sound after it is closed, and that sound should be freed.

Right now the lookup result lstAddr is copied into a fresh myAddress list only inside the null check. When the lookup throws and lstAddr stays null, myAddress keeps whatever the previous run built. The dialog then offers those old entries as if they were current. The existing comment says exactly this. The fix is to replace the list before the null check, so every run begins with an empty list. I would not clear it in place, because other code may still hold the old list, and replacing it matches the current approach. I still need to check how the dialog handles an empty list, probably with a message or by showing nothing.

Separately, the SoundPool is created and loaded in onCreate but never released. I will add onDestroy, call super, and then release soundpool. A test should run one successful lookup, then a failing one, and check that the dialog lists no addresses.